The call log list no longer builds against the reworked dialog builder and call base fragment. Confirm dialogs still use the old builder calls, and placing a call and the fragment callbacks use names that no longer exist. It should compile and behave as before.

Right now `showConfirmDialog` builds its yes/no dialog through `YesNoDialogFragment.builder()` using `title(...)` and `message(...)`. `callEntry` calls `startCall` with the entry's MSISDN. The fragment overrides the protected hooks `onLoad` and `onUnload` from `BaseCallFragment`, and both are empty. The other fragments are moving to `setTitle`/`setMessage` and `placeCall`, and they implement public `onCallPlaced`/`onCallFailed` callbacks. So the base class and builder this class depends on have probably been renamed, and this class has to follow.

I'll switch the builder calls to `setTitle`/`setMessage`. `callEntry` will use `placeCall`. The two empty overrides become public `onCallPlaced` and `onCallFailed`, still doing nothing. I'm not adding behaviour, so the conversation and details fragments stay consistent with this one. A test should check that the confirm dialog still carries the delete-all title and the question message, and that tapping an entry places a call to its MSISDN.